Flows that use cases already emit as resources lose their own Loading and Failure states. Wrapping treats every value as plain data and marks it Success. Their states should pass through unchanged, and a data source error should still end the flow as a Failure.

Today wrapResourceFlow takes any Flow<T> and hands it to asResourceFlow. That maps every element into Resource.Success and turns a DataSourceException into Resource.Failure(e, null). When the source is a use case whose flow already carries resources, each Loading, Success or Failure it emits ends up nested inside another Success. Observers then see only success and never the real state. I suspect this is why a screen can wait on a state that never arrives, such as the hand-off from the launcher to the login view. Reusing asResourceFlow would keep the same double wrapping.

So I change the parameter to Flow<Resource<T>> and pass the elements through as they are. I copy only the catch from asResourceFlow: a DataSourceException emits Failure with null data, and any other exception is rethrown. asResourceFlow itself stays as it is for flows of plain values. Narrowing the signature means any caller that passes plain values now fails to compile. Each caller needs a look, and it should either call asResourceFlow directly or wrap its values first. A test should pin down that an upstream Loading or Failure arrives unchanged, that a DataSourceException ends the flow with a Failure, and that other exceptions still reach the collector.